When a net sheet screen is turned (rotated) or otherwise recreated, it tries to read its values back from the saved state, but nothing was ever saved there. The tab and other entries come back null, and the screen can crash. Each sheet screen, buyer and seller alike, should keep everything it was given across recreation, so the sheet finishes with the same figures.

In Buyer2's onCreate, when there are no extras, the code reads APIKEY, TAB, PRICE and the other fields from savedInstanceState using getSerializable. The existing comment says plainly that a key that was never saved gives null, and that the TAB switch would then throw. The activity does not override onSaveInstanceState, so none of these keys ever gets into the bundle. The fix is to write each field under the exact key onCreate reads: APIKEY, TAB, PRICE, LESS, LOANAMOUNT, YEARS, PERC, PRIMARY, INSPECTION, RECORDING, TRANSFER, TRANSFERCHECK, NAME, ADDRESS, CITY and LESSPERC. I call super first. I use putString, which getSerializable can read back because String is Serializable, and this keeps the restore path as it is. I am not removing the restore branch and relying only on the intent, because that branch is clearly meant for recreation. After this, the comment can describe the save/restore pairing instead of warning about the crash.

Buyer1, Buyer3, Buyer4, Buyer5, Seller1 and Seller2 follow the same pattern, so each one needs its own matching set of keys. A test should take each screen, start it from the previous one, recreate it, then carry on through the whole flow. It should check that the extras survive, for example APIKEY on Buyer2 and PRICE on Buyer5, and that the final cash figure still comes out right.